Pressing backspace once in a DeleteEditText can fire its delete notification twice when the keyboard sends a real delete key event, so listeners react as if two deletions happened. Each backspace press, whether from a key event or from a soft keyboard's text command, should notify exactly once.

Right now the InputConnectionWrapper in onCreateInputConnection overrides sendKeyEvent. On an ACTION_DOWN with KEYCODE_DEL it calls notifyDelete and then hands the event to super. That super call dispatches the key event to the view, and as far as I can tell the view's key handling (probably an onKeyDown override in this class, which I still need to confirm) notifies as well. So one press reaches listeners twice. Hardware keys never pass through the input connection, so onKeyDown is the single path that covers both hardware keys and soft keyboards that send key events. I will drop the sendKeyEvent override entirely rather than add a flag to suppress one of the two calls.

I keep the deleteSurroundingText override. Some soft keyboards send no key event at all and only ask to delete text. When the field is empty, that request is the only sign of a backspace. Its condition stays the same: beforeLength 1, afterLength 0, and length() 0. I will update its comment to explain how it differs from the key path.

Tests should check three cases. A KEYCODE_DEL down sent through the connection notifies exactly once. deleteSurroundingText(1, 0) on an empty field notifies once. The same call on a non-empty field does not notify.